The documents list screen sends the user token kept by the push-notifications library instead of the token the hospital app saves at login. It should use the app's own logged-in token, or document requests can fail or go out with a stale or empty token.

Right now ListActivity fetches documents with DatamanagerAPI.getDocumentsList, passing PreferencesSPush.getUserTokenID(this). That token lives in the push-notifications library's preferences. The app keeps its own session token in PreferencesHospital, and the login path probably saves it there (the new logged-screens test saves it with saveUserToken after login). So the documents request can carry a token that was never set or is out of date. The fix is to read PreferencesHospital.getUserToken(this) and to import PreferencesHospital in place of the PreferencesSPush import. That import is probably no longer used anywhere in this file, but I still need to check.

I could keep the two stores in sync, but that leaves two sources of truth, so I'd rather read the token from one place. Other screens that still read the SPush token need a look too. A test should log in against the stub server, open the list activity, and check that the documents load with the saved token.